Analytics calls on BeanHelper use several different names across the app: logEvent in the symbol price list, trackEvent in the community theme screen, reportEvent when a subscription is cancelled. These should all go through the one shared name so every event is recorded the same way.

In SymbolPriceFragment, when type is 0, tapping a symbol opens the deal chart through NavigationHelper. It then records the tap with BeanHelper.logEvent, passing the key "symbol_name", the symbol's name cast from VarietiesBean.SymbolListBean, and "Markets_Symbol". Other call sites for the same kind of key/value/event triple use other names, trackEvent and reportEvent. The app-wide move is to BeanHelper.putBundleValue, so I switch this call too and keep all three arguments as they are. Nothing else in this click handler changes.

I could leave a logEvent alias in place. But that keeps two names for one call, and that split is the problem being fixed. I still need to check that putBundleValue accepts a possibly-null String value, since another caller passes null there. A test should tap a symbol in the price list and check that one "Markets_Symbol" event is recorded with the right symbol_name.